The Samsung Health error dialogs pick their message by comparing the error code against bare numbers (2, 4, 6, 9). Nobody can tell which failure each number means, and a mismatch with the SDK would go unnoticed. Make each case say which connection error it handles.

In showSamsungHealthError, when error.hasResolution() is true, the switch on error.getErrorCode() maps 2 to install, 4 to upgrade, 6 to enable and 9 to agree to the policy. Anything else gets the generic text. The numbers are magic values. The message strings are the only hint at what each one means, and the doc comment repeats the same digits. HealthConnectionErrorResult is already imported for the parameter type, so I'll use its named constants instead: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. Those are compile-time constants, so they are legal case labels. Defining local constants would only add a second place to keep in sync. I'll also reword the doc comment so it no longer lists the digits.

The same switch is copied into several other fragments, including OngoingChallengeStatusFragment, ChallengesFragment, ChallengeLeaderboardFragment, ChallengeJoinFragment, ChallengeDetailFragment, ChallengeTeamJoinFragment and ProgressDashboardFragment. They all need the same swap, and comments there that name codes need the same rewording. Behaviour should not change as long as the constants hold the old values, and that is the thing to confirm. A test should feed each constant and an unlisted code through the switch and check the matching message and the generic fallback.